The factory that builds the TokenAuthenticator for the Retrofit setup declares its dependencies, and its own type, through an interface called `a_2` imported from `jl`. It is not clear what that interface is. Readers cannot tell that these are ordinary injection providers, and the factory does not line up with the standard provider type the Hilt setup works with. The factory should use the standard provider interface for itself and for all four of its dependencies: the application, the refresh-token API service, the banner cache and the analytics event manager. Its behaviour, including building a fresh authenticator on every request, should stay the same.

Right now `RetrofitModule_ProvideTokenAuthenticatorFactory` implements the raw `a_2` type from `jl`. It holds four `a_2`-typed fields, for `Application`, `RefreshTokenApiService`, `BannerCache` and `AnalyticsHelper.AnalyticsEventManager`. Both the constructor and the static `create` method take the same four `a_2` parameters. The class comment says it builds a TokenAuthenticator from the module on each `get()` and caches nothing. What the name `a_2` means is unclear. Everything about how the class is used says it is a provider: it is built from providers and answers `get()`. So the type names hide what the class is, even though the logic is simple.

The fix is to use `javax.inject.Provider` throughout: in the class declaration, the field types, the constructor and `create`. I considered keeping `a_2` and documenting it, or wrapping it in an adapter. Both leave a second, unclear provider abstraction next to the standard one, and an adapter adds an extra step on every lookup. The module these factories serve is annotated with `@Module` and `@InstallIn(SingletonComponent::class)`. It is being moved to readable types such as `Retrofit`, `OkHttpClient` and `ChuckerInterceptor`, so the generated-style factories should match it. I keep the field names, the parameter order and the class comment as they are. Only the type and its import change.

This cannot be done in one file alone. Whatever passes providers into `create`, or into the constructor, must now pass `javax.inject.Provider` instances. That probably means the component wiring, which still needs a look. The sibling factories should get the same treatment: the TokenInterceptor, Room database, ExoPlayer data source and billing service factories. Otherwise mixed provider types would fail to compile where they meet. After the change, any remaining use of `jl.a_2` should be checked to see whether the import can go entirely.

A test should confirm that `create` accepts four `Provider` instances and that the result can be used as a `Provider`. It should also pin down the documented behaviour: each `get()` should probably read the dependency providers again and call the module again, so two calls produce two separate authenticator instances.